The fullscreen toggle in CourseLiveActivity sets the top container's layout width and height to a bare -1. Readers have to know Android internals to see that this means "fill the parent". The intent should read clearly so the landscape switch is easier to maintain. Behaviour must stay identical.

When the screen is portrait and the user asks for fullscreen, the handler requests landscape orientation. It then takes rlTopRelate's layout params and sets both height and width to -1 before reassigning them and hiding fullScreenImg. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code already fills the parent. The problem is readability only: a magic number hides the intent, and it looks like a possible bug to anyone unfamiliar with the constant.

I'll use the named framework constant rather than a local constant or a comment. The platform already defines it, so it is clearer and there is nothing new to keep in sync. Since the value is the same, nothing changes at runtime, and there is no new edge case. This is one piece of a wider cleanup of magic values; similar literals (orientation ints, service-name strings) are being replaced elsewhere. A test is hardly needed. At most, a UI check that the top area fills the screen after rotating to landscape, same as before.